On the out-of-moves dialog, tapping Give Up or Play On several times in quick succession can trigger the action more than once. Each press only takes effect after a short scale animation, so fast repeated taps queue several runs. For Give Up that can cost the player more than one heart for a single decision. For Play On it can run the action repeatedly. Each button should act once per press, however fast the player taps. If a press does nothing, for example because the player lacks the diamonds or the heart, the button should accept taps again afterwards.

Right now both listeners in OutOfMoveDialog work in touchDown. Each one adds a sequence to the button: scale up, scale back over about 0.2 seconds in total, then a run block. The run block checks a condition. Play On needs Pref.getDiamond() to be at least 7, and Give Up needs GameScreen.isHeartDecrement() to return true. If the check passes, it calls GameScreen.outOfMoveDialogAction. Nothing stops a second touchDown during the animation, so every tap queues its own sequence and its own check. isHeartDecrement probably spends a heart each time it succeeds, so two quick taps on Give Up spend two hearts.

The fix I want is to make each button untouchable as soon as it is pressed: setTouchable(Touchable.disabled) at the top of touchDown. The touch is only enabled again in the branch where the check fails. When the check passes, the dialog goes on to its next state, so there is no need to re-enable, and leaving it disabled keeps a stray tap from landing while the dialog animates away. I'd rather do this than add a boolean guard or clear the button's actions. Clearing would drop the pending action instead of deduplicating it, and touchability is already the stage's own way to ignore input, with nothing extra to reset. The failure branch matters: without it, a player short on diamonds could never press Play On again after earning them, or after the dialog is reused.

PauseDialog's retry button has the same pattern and needs the same treatment. It should be disabled on touchUp and re-enabled where brokenHeart1 wiggles. Tests should set hearts to a known value, tap the button twice in a row, act the stages for long enough, and assert that exactly one heart was spent. For Give Up, they should also check that GameScreen.hasOutOfMove is cleared.